When a delegator adds a new pane through addPane, the pane appears, but its fields stay empty until something else triggers a refresh. The beans behind it already hold values. A newly added pane should show its beans' current values as soon as it is added.

Today addPane adds the manager's group to the data model under the base element, next to the child at the given index. It then loops over the manager's scoped beans and registers each one with m_rendererListener through hashBeanScope. Nothing after that pushes the bean values into the new pane's container, so the widgets render blank. The only way data reaches the screen now is a later refresh from elsewhere.

The fix is to call super.refreshContainer with aManager.getName() once every bean has been hashed. It has to come after the loop, because the renderer listener probably needs the bean scopes registered before it can resolve values. It also goes inside the existing try, so a TaskManagerException from the refresh still goes through handleException. I'm calling the superclass version on purpose: an override on this class, if there is one, might act on the whole tabbed set rather than just the new pane, and that still needs a look. A manager with no scoped beans gets a harmless, empty refresh. A test should add a pane whose beans already hold values and check that its fields show them right after addPane returns.